The initial-game-state code for companion setup uses vague parameter names: worldsProvider, statesProvider, attrRef1 through attrRef4, and nameResolver. They do not say what each value holds. Rename them so a reader can see which world attribute, status effect, talent stat or translation function each one is, with no change in behaviour.

Today the map wrapper class takes a `KFunction<String>` called `nameResolver`. It casts that to a two-string function and calls it with "未知之地" and "Unknown place" to fill `当前位置`. So the function picks a localized string from a Chinese and an English form. It does not resolve names, and `translate` describes it better. The constructor that builds the initial state takes the same parameter and passes it through. I rename it in both places so the call site and the class agree. In the same pass I give the generic attr refs and provider names in that constructor their real meanings: luck, charm, physique, intelligence, world attributes and status effects.

It is a pure rename, so the cast, the arguments and the field stay exactly as they are. The comment about the map provider's argument should now describe the wrapper as a default map whose place is named through `translate`. A test should still pin `当前位置` to whatever the translate function returns for that pair of strings.